The wallpaper tabs Tab1 and Tab2 keep their drawable resource IDs in a field named FileNameStrings2. The name is misleading, because the field holds int resource IDs for background images, not file-name strings. It should get a name that says what it holds, so the tabs and the gallery tests are easier to read.

Tab1 and Tab2 each declare an int array, FileNameStrings2, filled with R.drawable.walls entries. The view setup reads its length twice. First, mRecyclerViewItems2 is cleared once it already holds at least that many items. Second, a while loop walks that many positions. In the loop each element is read as resId. The "Strings" part of the name and the trailing "2" say nothing true about the contents. I'll rename the field to backgroundIds in both fragments. It stays package-private so the tests can still reach it. I won't wrap it in a getter, because a plain rename keeps the change free of behaviour changes.

Every reference has to move with it. In each fragment that means the clear check, the loop bound and the element read. In GalleryTest it means the two tests that cast fragments 0 and 1 to Tab1 and Tab2 and read the array to work out which picture a tap should open. Nothing else about those tests changes: they still tap Tab1.m_Recycler7 and Tab2.m_Recycler7 and assert on ColorsView and landView. Once they compile and pass against the new name, that shows the rename kept the behaviour. Other code in the project that reads FileNameStrings2 still needs a search before I'm done.